Fragments choose their header and footer layout with bare integers such as setUpHeader(7) and setUpFooter(0), and unit conversions repeat literals like 0.621371. Nobody can tell what these numbers mean, and they drift between files. The home screen should name its header and footer choices so they can be read and kept consistent.

In HomeFragment.onResume the fragment calls setUpHeader(7) and setUpFooter(0) before showing both bars. Nothing at the call site says what 7 or 0 means, so a reader has to look inside setUpHeader. The same pattern sits in the other fragments: 1, 5 and 8 for headers and 0 for footers. The home screen's 7 is probably the info/tutorial header and 0 the regular footer. I'll swap them for named constants on the shared GecoStatic utility class, INFO_TUTO_POSITION and REGULAR_POSITION, and import it. The other fragments and the conversion factors get the same treatment, so every caller reads from one place.

The constants must keep exactly the values 7 and 0. Otherwise the home screen quietly shows a different header or footer. I'd rather not switch to an enum, because that would mean changing setUpHeader's signature and every caller. A test, or a quick check on screen, should confirm that the home screen still shows the same header and footer, with both bars displayed.